Dates exchanged with the REST backend come out shifted by the device's UTC offset. The configured date format ends in a literal 'Z', which means UTC, but the Gson instance in RestClientFactory parses and writes dates in the device's local time zone. A timestamp sent by the server is therefore read as local time, and dates sent to the server are written as local time while still labelled UTC. Dates should be read and written in UTC so they match the 'Z' they carry. Other ISO 8601 forms the server may send should still parse instead of failing.

Right now RestClientFactory builds its Gson with setDateFormat(DEFAULT_DATE_FORMAT). Gson turns that pattern into a SimpleDateFormat in the default locale and the default time zone. The pattern ends in a quoted 'Z', so the SimpleDateFormat treats it as plain text and never as an offset. The result is a value the server means as UTC being read as local wall-clock time, and a local time being written out with a 'Z' after it. The error equals the device's UTC offset, so it is easy to miss on a device set to UTC.

GsonBuilder gives no hook for the time zone of the formatter behind setDateFormat, so I am registering my own TypeAdapter for Date. It holds a single SimpleDateFormat with the same pattern, Locale.US so digits and month names do not vary by locale, and a UTC time zone. SimpleDateFormat is not thread-safe, and Retrofit may run calls on several threads, so I lock it on both format and parse. If the string does not match the pattern, I fall back to ISO8601Utils.parse, which is what Gson's own date adapter tries last. Strings with real offsets, or with no milliseconds, keep parsing as they do now. When both attempts fail, I throw JsonSyntaxException with the bad string, as Gson does. nullSafe() handles JSON nulls so the adapter body never sees one.

A test should fix a known UTC instant and check that it comes out the same under a non-UTC default time zone, in both directions. It should also check that an offset form such as "+02:00" goes through the fallback, and that null and garbage input behave as intended. I should also look at whether other code in the project formats these dates by hand with the same pattern, since it would carry the same shift.